When a draft report's child rows are cleared in InnerDatabaseUtil, the delete builder is written with its fully qualified ORMLite class name, while every other ORMLite statement type there is imported. The code should read consistently, with no change in behaviour.

Inside the transaction that removes a draft report's children, the code walks an array of child classes, including DraftReportsFertilizer, DraftReportsWorker, DraftReportsImage and DraftReportsAdditionalItems. For each one it builds an ORMLite delete builder from dao(child), filters on draft_report_id equal to the report's id, and runs the delete. Only the delete builder type is written as com.j256.ormlite.stmt.DeleteBuilder inline. QueryBuilder, SelectArg and UpdateBuilder from the same package are imported at the top of the file. The inline name is noise and stands out from the rest.

I'll import DeleteBuilder next to the other stmt imports and use the short name in the loop. It is worth checking that no other class named DeleteBuilder is already imported or declared in this file, because that would clash. The generic shape DeleteBuilder<?, Object> and the where clause stay as they are, so behaviour does not change. No new test is needed beyond the file compiling and the existing draft-deletion paths still passing.